The advanced project properties panel checks port fields with its own inline rule, while the project properties package already has a port validator. Two copies of the same rule can drift apart, so a port might be accepted in one place and rejected in another. Port fields in this panel should use the shared rule, with the same accepted range and the same error message as today.

Today the panel's port-field builder attaches an anonymous `AbstractStringValidator`. It parses the text with `Integer.parseInt`, accepts values where `port > 0 && port < 65534`, and fails on a `NumberFormatException`. So 1 to 65533 pass, and 0, 65534, 65535 and non-numeric text fail. The `PortValidator` in `com.telsaria.studio.ui.projectprops` already has an `isValidPort` method that parses the same way. It is package-private, though, and its constructor is too, so the panel in the `pm` package cannot reach it.

I will not copy the rule into a helper in the panel. Instead I will make `PortValidator` and its constructor public and build it with `this` as the owner, passing the existing `AdvancedProjectPropertiesPanel.invalidPort` message. The range comment moves next to `isValidPort`, so the bounds are written down in one place. The panel's `AbstractStringValidator` import becomes unused and goes. I still need to check that `PortValidator`'s `isValidValue` really routes through `isValidPort` with exactly these bounds. I also need to check what it does with `owner`, in case that changes behaviour beyond the plain range check. A test should pin 1 and 65533 as valid, and 0, 65534, 65535 and a non-numeric string as invalid, with the message text unchanged.